The observer-state collector in BtDeviceListFragment switches on bare integers (10, 11, 12) for Bluetooth bond state, and its comments refer to "state 11" and "state 12". Readers have to know Android's bond codes to follow the logic. The branches and comments should read in terms of the platform's named bond states, with behaviour unchanged.

Right now collectObserverState compares observerState.currentState against 10, 11 and 12. On 10 it hides the progress bar. On 11 it shows the bar and disables clicks on foundDeviceRecyclerViewAdapter. On 12 it hides the bar and calls setResult with observerState.device!!. After the when, a previousState of 11 re-enables clicks. These literals match BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, so I'll import BluetoothDevice and use those constants in both the when branches and the lastState check. Because the values are identical, behaviour stays the same. Defining local constants would only duplicate the platform's. The comments should name the states too. I'll keep the warning that BOND_BONDED must carry a non-null device or the !! throws, and the note that leaving BOND_BONDING re-enables clicks whatever the new state is.

The scanner-state collectors for the BT and BLE lists have the same problem, with literals 0, 1 and 2. There I'll switch to the SCANNER_STATE_* constants on each view model. That means those view models need to expose them, which probably requires changes elsewhere. Existing tests should still pass. A useful one would pin down that moving from bonding to bonded re-enables clicks and calls setResult.